The price lookup screen (FConsultaPreco) is written against unclear, short-named types and members rather than the regular AndroidX API. Its base class, the contract used to launch the barcode scanner, the result object with its field `c`, and the back-button registration all have opaque names. That makes the screen hard to read and maintain, and out of line with the other screens being moved onto the standard API. The screen should be written on the ordinary public AppCompat and activity-result API, with no change in behaviour.

Right now FConsultaPreco extends `l_2` and builds `lancadorBarCode` with `registerForActivityResult(x0_2(3))`. It hands the result, typed as `a_2`, to `onBarcodeResult`, which compares `result.c` to `Activity.RESULT_OK`. Back handling goes through `onBackPressedDispatcher.a(callback, this)`, and the callback calls `retornarTela`. None of these names say what they are. I read `x0_2(3)` as the plain start-activity-for-result contract, because the only thing read from the result is the code compared against `RESULT_OK`. On success the scanned value comes from `variaveis.codigoBarraLido`, not from the returned intent. So `ActivityResultContracts.StartActivityForResult()` with an `ActivityResult` and its `resultCode` should keep the same meaning, with nothing lost.

The base class becomes `AppCompatActivity`, and the unclear imports go away. For the back button I use `addCallback(this, callback)`. The owner now comes first, where the current call passes it second. Tying the callback to the activity's lifecycle keeps the current registration semantics. The handler body stays exactly as it is.

The other screens being moved in the same way, such as FConsultaFinanceiro, need the same back-callback form. I also need to check that the screen's manifest entry and theme suit an `AppCompatActivity`, since `barraFerramentas(this, …)` probably expects one. A test should confirm three things. A scanner returning `RESULT_OK` puts `variaveis.codigoBarraLido` into `consultaprecoBRRBARRA` and runs the search as if the code were typed. A non-OK result behaves as it does today. Pressing back still reaches `retornarTela`.